The hotel search on the home tab sometimes shows English words where Chinese labels should be, for example "search", "my location" or "nights". These read like text built from resource names, not real translations. The app is in Chinese, so any Latin words in this card look broken to users. Every visible label in the search card should read in the app's language. A test should guard this, so a missing or mis-resolved string cannot slip back in without notice.

The test class already builds the home activity, adds the hotel search fragment to `R.id.homeCardHotelContainer` with `commitNow`, and idles the main looper. After that it only checks the city flow: `onActivityResult` with request code 3 and city "0101"/"北京" has to lead to `NewHotelListActivity` with `search_type` 0 and a `HotelSearchParam` holding the city ID. Nothing checks the text the card shows, so labels that fall back to English words made from a resource name go unnoticed. The real fix for those labels is probably in the strings or layouts the fragment uses, and I still need to look at those. In this test I want a guard that fails while any such label remains.

I plan to walk the card's view tree right after the fragment is attached and idled. The walk collects the text of every `TextView` that is shown and contains a Latin letter. Then I assert that this list equals an empty list. Comparing against an empty list, and not just asserting it is empty, makes a failure print the offending strings, which makes it clear which label is wrong. Checking `isShown()` leaves out hidden views, whose placeholder text the user never sees. The regex uses `(?s)` so that text spanning several lines still matches.

One edge case is a label that should legitimately hold Latin letters, such as a brand name or "km". This check would flag it, so I need to confirm the card has none. The check runs before the city is picked, so it covers the default state. The existing assertions on the list intent stay as they are. The class doc should also say that the labels read in the app's language.